The doc comments in PresetListItemLambda still refer to a method called "j" when they explain the mode field and the mode-1 constructor. That method now goes by invoke. The comments should name invoke so that readers can find the branching logic they describe.

PresetListItemLambda extends kotlin.jvm.internal.Lambda and implements Function4. Its mode field is documented as being set to 0 by the Groove constructor and to 1 by the List and PresetSelectLambda constructor. That comment says the "j" method branches on mode. The constructor that takes a List, a PresetSelectLambda and a trainer.ViewModelMethodRef has a similar comment: in mode 1 the lambda goes into onPlay and the callback into onSelect, and "the j method" uses them in those positions. The class's entry point is invoke, so a reader searching for "j" finds nothing and loses the link between the comments and the behaviour they describe.

The fix is to change both comments to say invoke. The other option would be to keep the old name and add it as an alias, but that adds noise for no benefit. This is a documentation-only change, so no runtime behaviour changes and there is nothing for a test to pin down. I still need to check the other files for leftover references to "j" as the method name.